The alert settings screens and alert messages format alert enums into text through several differently named helpers on AlertUtils.Companion. AlertsSettings uses getDisplayName overloads, DynamicAlertObjects uses toDisplayName, AlertSettings uses getNotificationTypeName, getImportanceName and getAfterExecuteName, and the alert text code uses formatAlertType, formatConditionName and formatCondition. Since these all describe the same enums, the names should be consistent. Every caller should go through one per-enum set of string accessors so each enum value is labelled the same way on every settings screen and in generated alert and event-log messages.

In AlertsSettings, each choice-list supplier walks an enum array or iterable (notification types, alert types, conditions, importances, after-execute actions), calls an overloaded AlertUtils.Companion.getDisplayName for each value, and collects the strings into a presized ArrayList. Other classes do the same job under other names. DynamicAlertObjects calls toDisplayName, AlertSettings calls getNotificationTypeName, getImportanceName and getAfterExecuteName, and AlertTextKt calls formatAlertType and formatConditionName. With this many parallel spellings it is hard to tell whether they all produce the same label, and any change to a label has to be tracked down in several places.

I am settling on one name per enum: getNotificationTypeStr, getAlertTypeStr, getConditionStr, getImportanceStr, getAfterExecuteStr and getActionTypeStr. Condition is a special case. AlertTextKt's getGenerateConditionStr uses formatCondition, which is different from formatConditionName, so I keep it separate as getConditionSignStr. I do not fold it into getConditionStr, because the condition label and the condition used inside an expression are probably not the same text. I choose distinct per-type names over keeping the overloaded getDisplayName so that each call site says which enum it is formatting and no longer relies on overload resolution.

In AlertsSettings only the call inside each loop changes. The presizing, the iteration and the cast to List stay the same. The same renames are needed in DynamicAlertObjects, AlertSettings and AlertTextKt. AlertUtils itself needs to expose the new names. I also still need to check whether any other callers of the old names exist before removing them.

For tests, each renamed accessor should return a non-empty label for every enum value. The choice lists built in the settings screens should have one entry per enum value, in order. The generated alert message should still read symbol name, alert type, condition and formatted value, separated by spaces. getGenerateConditionStr should keep using the sign form of the condition, not its name.